Experiment sweeps sometimes lose their last point. With values such as min 0, max 0.3 and interval 0.1, floating-point error makes the step count come out one too low, so an expected point is silently skipped. The step count should match the decimal values the user entered.

Right now the step count is computed as (finalValue - initialValue) / interval in double arithmetic and cast to int. The cast truncates toward zero. When the true quotient is a whole number but the binary result lands just below it, as with 0.3 / 0.1, we lose a step, and so we lose the final point. I want to do the subtraction and division on the decimal forms the user typed. Building a BigDecimal from Double.toString of each value gives exactly that, and dividing with scale 0 and RoundingMode.DOWN keeps the documented truncation toward zero. Adding an epsilon before the cast would be fragile and would shift results at real boundaries.

An interval of 0 has to stay on the double path. BigDecimal would throw on division by zero, while the comment says a zero interval with max > min gives Infinity and casts to Integer.MAX_VALUE, and callers may rely on that. Tests should pin down three cases: 0 to 0.3 by 0.1 gives 3, 0 to 1 by 0.3 still gives 3, and a zero interval still behaves as before.